In the large prayer-times widget, the rows for times that are not current should have a truly transparent background, with only the current time's row highlighted. Today the code that clears these rows does not give them a fully transparent colour. Unmarked rows should show exactly transparent, so only the current row stands out and the clearing can be checked in tests.

In updateyeniwidget, clearLayouts calls setInt with "setBackgroundColor" on linearLayout2 through linearLayout7 and passes android.R.color.transparent. That constant is a resource identifier, not a colour. setBackgroundColor treats whatever int it gets as an ARGB value, so each row gets a non-zero colour derived from the resource id instead of Color.TRANSPARENT. It probably looks almost invisible, but it is not zero. A test that reads the row's ColorDrawable and expects Color.TRANSPARENT would fail.

One option is to switch the method name to "setBackgroundResource" and keep passing the resource id. That changes the background drawable type and goes through resource lookup for no gain. I prefer to keep setBackgroundColor and pass Color.TRANSPARENT, which is the literal zero ARGB value. That needs an import of android.graphics.Color. The current row still gets its highlight shape from other code, presumably after clearing, so that ordering needs a look. The new updateyeniwidgetTest pins the behaviour for all six rows, at two different times and across the 4x4 and 2x4 layouts. The row for the current time must have a GradientDrawable background. Every other row must have a ColorDrawable whose colour is exactly Color.TRANSPARENT.